The file-browsing tests check listing, navigation and tab filtering, but nothing covers what happens when a document is acted on while connected to a box. A tap on a document should ask the box to open it, naming the file and its MIME type. A long press should offer to save the file to the box and, once confirmed, start the copy and show a progress screen. These are two of the app's core jobs and need a regression test. The tests also get past the click debounce by advancing the clock, which can still drop a click.

Right now the browse test gets past ClickGuard by calling ShadowSystemClock.advanceBy with one second before each click. MainActivityTest solves the same problem another way. Its tap helper uses reflection to set ClickGuard's static lastClickTime to elapsedRealtime minus 1000. Its comment explains why: the guard drops a click within 500 ms of the last one, and that last one may come from an earlier test, because each test's clock restarts. A static field set in a previous test can sit ahead of this test's fresh clock. Moving the clock forward one second does not clearly get past a stale value that is further ahead. Resetting the field does, because it is measured against the current clock.

So I am moving that reflection into CorePeer as pastClickGuard. CorePeer already holds the socket helpers the tests share. MainActivityTest's tap will call it, and the imports that only the reflection needed (SystemClock, ClickGuard, Field) come out of that file. In this file every advanceBy call becomes CorePeer.pastClickGuard(). That includes the one inside assertTabLists, and then ShadowSystemClock and Duration are no longer imported. I prefer one helper to two methods that drift apart, and the reflection is the one that does not depend on test order.

The new test needs a fake box. I open a ServerSocket on the loopback address with port 0 and a backlog of 1. I hand the client end to ContextApp through setSocket along with the host and port, accept the server end, and set a 10-second read timeout. That way a missing command fails the test instead of hanging it. Once the activity is built, I start the media scanner and wait until FileManager has document files and the activity has displayed files. Then I idle the main looper and use assertTabLists to confirm the document tab lists readme.txt, report.pdf, sub/deep.txt and none.txt in that order.

For the tap, openItemAt(1) should hit report.pdf. CorePeer.read should return "Openfile", then CRLF, then "Open", the FileNameEncoder-encoded path, and application/pdf. That pins down the command word, the encoding and the MIME lookup for a .pdf in a single assertion. Before the tap I call pastClickGuard again, because assertTabLists has just clicked a tab.

For the long press, onItemLongClick at position 0 should show an AlertDialog. I take it from ShadowAlertDialog.getLatestDialog, click its positive button and idle the looper. The box should then receive "CopyControl", then CRLF, then "copyfile" and the encoded readme.txt path. The next started activity should be CopyFileActivity, which is the progress screen. I pass null for the parent and view. The handler probably only uses the position, but that still needs a look.

Edge cases: CorePeer.read matches on a prefix, so any earlier traffic such as handshake messages is skipped rather than failing the match. The order of commands still matters, though. The encoded path has to match exactly, so I build it through FileNameEncoder rather than hard-coding it. I close the accepted socket explicitly, and try-with-resources closes the server, so nothing leaks into the next test.